The network error type `exception.ApiException2` has an unclear, numbered name that says nothing about what it represents. Every `BaseObserver.onFailure` override in the app uses it. The type should get a descriptive name so failure handlers read clearly. This file's job-detail and job-status callbacks must keep behaving exactly as they do now.

In this presenter, both observers override `onFailure(e: ApiException2)`. The job-detail call forwards `e.errorMessage` to `showJobDetailError`, and the status-update call forwards it to `showJobStatusUpdateError`. Nothing is wrong with the logic. The trouble is only the name: `ApiException2` hints that some other `ApiException` exists and says nothing about its role. Since `BaseObserver` declares `onFailure` with that type, the rename has to land everywhere at once. That means the class itself, `BaseObserver`, and every override across presenters, activities and standalone observers. If one override keeps the old type, it stops matching the base signature and the build fails.

I will rename rather than add a typealias, so the old name does not linger. Here that means swapping the import and both parameter types and leaving the bodies alone. `errorMessage` is still read the same way, which probably means the renamed class keeps that property. A clean compile is the main check. A test could pin that `showJobDetailError` still receives the exception's `errorMessage`.